Asking for a thread id that doesn't exist gives an error naming the wrong id, not the one the user typed. Lookup and bad-class errors are also caught as any unchecked exception, so unrelated bugs can show up as "Thread not found". Reports should be accurate and specific.

`getThreadByIndex(int)` decrements `i` and then walks the thread groups, subtracting each group's thread count. When nothing matches, it builds the message from `i+1`, but by then `i` has been reduced by every group's size. The text therefore shows a meaningless number. The caller catches `RuntimeException` around the lookup, so a `NullPointerException` or index error inside the walk would also be reported as a missing thread. `PrintMethods` throws the same broad type for an unknown class.

I'll keep the requested value in a local `id` before mutating `i` and put that in the message. I won't try to reconstruct it by adding the counts back. I'll also throw and catch a dedicated `RunTimeException` at these sites, and declare it in the `throws` clauses. Every catch site that expects lookup failures needs updating, probably beyond the ones I know of, so that still needs a look. Tests against the sample program, with its "helper" and "worker" threads, should check that an out-of-range id reports exactly that id. They should also cover a non-numeric string and an unknown class name.